The chat input-panel components (collection picker, certificate picker, video capture) each launch an activity for a result with a bare number and check for that same bare number when the result comes back. These values (6, 8, 7) are scattered, unexplained, and can drift apart or collide as more extensions arrive. The request codes should be named and defined in one shared place.

Today CollectionComponent calls startActivityForResult with a literal 6 and then, in handle, checks requestCode == 6 before reading the "data_collection_model" extra. A comment warns that the two sites must stay in sync, which shows how fragile this is. CertificatePicComponent does the same with 8, and VideoComponent with 7. Nothing ties a literal to its meaning, and nothing stops another extension from reusing 6, 7 or 8. If two components shared a code, the probable result is that a result would be handled by the wrong one.

I'll put named constants into a shared RequestCode holder under the inputpanel extension request package. The collection, certificate and video components will reference it at both the launch site and the handle check. One central definition makes collisions visible, and the launch and check can no longer disagree. The alternative, a private constant in each component, would fix the sync problem but still hide collisions. The constants must keep the current values 6, 8 and 7 unless every other place that routes these codes gets a look, because something may dispatch on the raw number. A test should check that each component's handle acts on its own constant and ignores the others. Ideally it should also assert that all the constants are distinct.